Launch flags on Intents are written as bare integers such as 335609856 or 268435456, with comments asking readers to keep them in sync. Nobody can tell which launch behaviour is intended without working out the bits. The flags should read as the standard named Android Intent flags. Launch behaviour must not change.

In ClientAuthenticator the intent for USLActivity gets setFlags(335609856), with a comment warning that the raw int must match how the activity expects to be launched. That value is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION (0x10000000 + 0x04000000 + 0x00010000). So I can write that OR expression and drop the comment, because the names now say what the number meant. I keep setFlags rather than switching to addFlags. Any flags set earlier are still replaced, and the resulting int is bit-for-bit the same.

The same cleanup applies across the other intent call sites. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 1, 2 and 3 become the read and write URI-grant flags, alone or combined. Each existing setFlags or addFlags call stays as it is. Other magic numbers, such as the 65536 passed to queryIntentActivities, are not Intent flags and probably deserve a separate look. A test should check that the USLActivity intent's getFlags() still equals 335609856 and that the AUTH_URI and DEVICE_DATA extras are unchanged.